The reception detail screen for unpaid cases is hard to read and easy to misuse. The helper it calls to fetch localized text is named as if it showed a toast, even though its result is passed to setText, String.format and showToast. Its image loading goes through short, unclear class and method names. Callers across the app are moving to clearer names, and the helper's name is meant to match what it does. This screen should follow. Nothing the user sees should change: the same texts, the same balance line and the same up to three case images.

Today this activity gets every localized string through showToastRes. It passes the result to contentText and launchContentText when the reply or content is missing. It prefixes launchTimeText with it. It feeds it to String.format for the balance line, and it wraps it in showToast for the missing-time, zero-price and parse-failure messages. Every one of those uses treats showToastRes as a function that returns a String. Images come from f_2.a().a(url, view, displayOptions, null), called up to three times, once for each of the first three entries in getImgList.

The cause is naming. The shared base class is being cleaned up so that the string lookup has a name that says what it does, getResString. In the new CMYChargeActivity, showToastRes(R.string.cmy_str_charge_no_money) is called on its own as a statement, so it probably now shows the toast itself. If this file kept calling it where a String is expected, it would either fail to compile or show stray toasts and set the wrong text. Every string use here therefore moves to getResString. This includes the ones already wrapped in showToast, so the toast is still shown exactly once with the same message.

For images I switch to the library's own entry point, ImageLoader.getInstance().displayImage, with the same arguments: url, target view, displayOptions and a null listener. I assume f_2.a() returns that same singleton, so loading behaves the same. The sibling CMYReceptionInfoPayActivity keeps an imageLoader field for the first image and uses getInstance for the others. I could add a field here too, but fetching the instance at each call keeps this change a rename and nothing more. The failure handling also stays as it is: each load sits in its own empty catch, and imageLayout is made visible only if the first displayImage call does not throw.

The edge cases need to behave exactly as before. The reply check still calls equals("null") before the empty check, so a null reply would still throw there. I am not touching that. The content check still tests for null first. The price text keeps its bare "￥" prefix because onClick parses it back by stripping that sign. The balance format string must still contain the placeholder that getCzMoney fills, and only the lookup name changes around it. The success and failure paths in onResponse still call showCase and toast cmy_str_error_appfack on an exception.

Other places have to change in step. The base activity needs getResString and the new meaning of showToastRes. The imports here must drop com.b.a.b.f_2 for the nostra13 ImageLoader. The sibling pay activity and the order evaluate screen get the same treatment. The evaluate screen also renames pendingAction to requestType and getCache to getPrefStore, so this file's own use of any such fields still needs a look. Any remaining caller that uses showToastRes as a String in other activities has to be found, because each one will break the build or behave wrongly.

A test should pin down the visible output. With an empty or "null" reply, the tip string shows in the tip colour. The launch time line is the date label followed by getInstime. The balance line is formatted from cmy_str_mine_balana. With one, two or three image URLs, that many views receive images and imageLayout becomes visible. A zero price or a missing time each produce exactly one toast with the expected text.